Showing the timer-ended dialog from an activity is clumsy. The helper `showFromActivity` has to be called through the fragment class with the activity passed in. Inside nested coroutine and `apply` blocks, that means writing `this@BaseRecipeActivity`. I want the helper to be callable directly on the activity, so call sites are shorter and can't pass the wrong receiver.

Today `BaseRecipeActivity` collects `navigationEvents` inside `lifecycleScope.launch`, `viewModel.apply` and a second `launch`. On each event it calls `TimerEndedDialogFragment.showFromActivity(this@BaseRecipeActivity)`. The qualified `this` is needed because several implicit receivers are in scope there: two coroutine scopes and the view model. I plan to turn `showFromActivity` in the fragment's companion into an extension on the activity type. Then this site imports `TimerEndedDialogFragment.Companion.showFromActivity` and calls `showFromActivity()` with no arguments. The extension should resolve to the activity, since it is probably the only implicit receiver of the right type. I still need to confirm that the view model has no member with a clashing name.

A static-style helper taking an explicit parameter would keep the qualified `this`, which is the noise I want gone. The companion signature change lives in the fragment's own file. Every other caller of `showFromActivity` must move to the receiver form, so I need to search for them. A test should emit a navigation event and check that the timer-ended dialog is added to this activity's fragment manager.